Two things in the general helper class get in the way of testing and of working with the rest of the coroutine code. The SNTP clock-offset lookup always asks the same public time host on the standard port, so a test cannot send it to a local server. The coroutine helpers (context merging, running a suspending block, resuming with a failure, starting a coroutine, building a channel flow) use their own context, continuation, block and failure types. These do not match the standard Kotlin types that the coroutine base class now uses. The lookup should be pointable at another host and port with unchanged defaults, and the helpers should take and return the standard types.

Today `getSntpClockOffset` resolves the literal "time.android.com" and sends a 48-byte request to port 123 at each resolved address. Nothing can change either value. A unit test of the offset maths, the retry over addresses or the one-second socket timeout would have to reach the public internet. I want two public static fields, a host defaulting to "time.android.com" and a port defaulting to 123. The lookup reads them in place of the literals, so production behaviour stays the same unless someone assigns them. I am choosing plain mutable statics over a parameter on `getSntpClockOffset` because the method is called without arguments and I don't want to touch every caller. A test can set the fields, run against a loopback UDP responder and restore them afterwards. The comment above the method should say the host is configurable and that time.android.com is the default.

The second problem is type mismatch in the coroutine helpers. `plusContext` works on a `CombinableContext` and compares against `EmptyContext.INSTANCE`. `runSuspendingBlock` and `startCoroutine` take a `SuspendFunction2`. `resumeWithException` takes a `CoroutineContinuation` and unwraps `WrappedThrowable.wrapped`. Failures become `FailedCompletion`. The coroutine base class already uses `CoroutineContext`, `Function2`, `IntrinsicsKt` and `WrappedException.original`, so these helpers cannot be handed its values without casts. I'll move the helpers to the same vocabulary: `CoroutineContext` with `EmptyCoroutineContext.INSTANCE`, `Function2` for blocks, `Continuation`, `IntrinsicsKt` for the suspension marker, `intercepted` and `createCoroutineUnintercepted`, and `WrappedException`/`FailedState` for failures. `createChannelFlow` gets the same treatment for its context parameter and default.

One subtle point is the `Result.constructor_impl(...)` wrapping. `Result` is an inline class, and `constructor_impl` just returns its argument, so calling `resumeWith` with the raw value or with `ResultKt.createFailure(th)` passes exactly the same object. I'll drop the wrapper and the `kotlin.Result` import. `DispatchedResumer.resumeCancellableWith` also gets `Unit.INSTANCE` directly. I need to check that `DispatchedResumer` accepts the unwrapped object; the new start helper beside it already calls it that way.

Behaviour inside `runSuspendingBlock` must not shift. A `WrappedException` from the block is unwrapped to its original cause and retried against the state as before. Any other throwable becomes a non-handled `FailedState`. A suspended result or the waiting marker from `makeCompletingOnce` still comes back as `COROUTINE_SUSPENDED`. A `FailedState` result still throws its cause. `plusContext` keeps its null check through `getClass()`, which throws NullPointerException. It keeps its early return when the right side is empty, now by identity with `EmptyCoroutineContext.INSTANCE`, and still folds with `ContextFoldStep(1)`. `resumeWithException` still fails the continuation and then rethrows through `sneakyThrow`.

Callers of these helpers elsewhere in the project probably pass the old types. I need to find each one and update it, and I need to make sure `FailedState` exposes `cause` and that `Checks.checkFunctionArity` accepts a `Function2`. The old types may be left without users. Whether to delete them needs a separate look.

For tests, the coroutine side should check several things. A block that returns a value completes the scope with it. A block that throws ends as a failure whose cause is rethrown. A suspending block yields `COROUTINE_SUSPENDED`. `startCoroutine` reports a start-time failure to the completion. `plusContext` returns the left side for an empty right side. For SNTP, a test should point the host and port at a local responder, check the computed offset, then reset the defaults. Otherwise later tests would inherit the changed host.